The B2C installment screen rebuilds each contract installment from the few fields its list shows, such as order as text, amounts, due date, status, fine and contract. The installment model cannot be built that way today, cannot remember its contract, and does not expose the amount to pay.

Right now ItemInstallmentB2CDto has only its primary constructor. That constructor takes every field positionally, with `order` as an Int. The fragment calls it with named arguments, passing `order` as a String plus a contract id, so the call has no matching constructor. I am adding a secondary constructor that fills the fields the list does not carry with zeros or an empty string. It uses `totalAmount` for the three amount slots and parses `order` with `toIntOrNull`, so text that is not a number becomes 0. I leave the primary constructor alone because the API response and the parcel code probably depend on it.

I keep `contractId` as a body `var`, which leaves it out of the data class's equals, hashCode and copy. I still need to check whether the hand-written Parcelable code should write it. I am also adding `payable`, which reads `totalAmountToGateway` and so equals `totalAmount` for rows built this way. A test should check the default fields, the fallback for a non-numeric order, and that `contractId` is kept.